The Peer base class still tears down its data channels and peer connection through short, unclear method names that no longer match the WebRTC API the rest of the SDK uses, such as StatsReport, StatsObserver and a fully implemented PeerConnection.Observer. It needs to build and run against that API. Subclasses like Subscriber also need shared access to the peer's user id, role, room, ICE state and data-channel setting.

Right now the Peer constructor stores the parameters, the player and a random connection UUID, and turns stats reporting off. The teardown path closes dataChannel and fileChannel only when their state is not CLOSED, then nulls them. It disposes mPeerConnection, logging the reason, and sets mState to DISPOSED. The close and dispose calls go through the unclear names b() and e(). Other classes are moving to the readable org.webrtc API, so I'll switch these to DataChannel.close() and PeerConnection.dispose(). The existing guards and the order of steps stay exactly as they are.

I also want common peer state on the base class, so subclasses stop reaching into mPeerParams. I'll keep the user id, whether it is purely numeric, and whether a data channel is enabled (from hasData). They're computed once in the constructor. The numeric check has to handle a null userId, which gives false. An empty string also gives false, because \d+ needs at least one digit. Role, room and ICE status only get declared here. Where subclasses assign them still needs a look. Tests should pin down the numeric check for "123", "12a", null and "". They should also check that dispose skips close on channels that are already closed, leaves every reference null, and ends in DISPOSED.